The code that guards against an activity being gone is inconsistent. Fragments and custom views ask the same question under several names, such as isActivityAlive, isActive, isValid and isActivityValid. A reader cannot tell whether these checks mean the same thing, and a late network callback may still reach dead views or show a toast depending on which helper a screen uses. I want one check with one clear meaning: the activity is not null, not finishing and not destroyed. Every screen, including the topic detail bottom bar, should use it, so late callbacks are dropped the same way everywhere.

In TopicDetailBottomView, every place that touches the activity is gated by ActivityUtils.isActivityAlive(activity). toggleLike pairs it with ClickUtils.isValidClick, and toggleFavorite uses it alone. So do the onSuccess and onFailure callbacks of the three HTTP posts: rate-like, the favourite request, and the third request further down. When a response arrives, the guard decides whether the BaseBean is parsed, whether local state such as the rate flag or topicDetail changes, and whether ToastUtils.show runs.

The problem is not this file's logic but its vocabulary. Other callers ask the same question through isActive, isValid and isActivityValid. I have not checked whether each one tests null, isFinishing and isDestroyed. Some probably skip one of those checks, and that is exactly the kind of drift that lets a late callback reach a finished screen. I want a single ActivityUtils with one static method, isAlive, that returns true only when the activity is non-null, not finishing and not destroyed. I also want every caller moved onto it.

I could keep the old names and make them delegate to the new method, but that keeps four spellings for one idea and invites new code to pick any of them. I could also put the null check at each call site, but that duplicates logic the helper should own. Renaming at each call site is mechanical, and it makes the meaning obvious where it is used. In this file the rename leaves the branches alone. The isValidClick pairing in toggleLike stays, and the code-0 checks inside the callbacks stay. Elsewhere the isAttachedToWindow and isAdded conditions stay beside the new call.

For edge cases, a null activity must simply read as not alive. A finishing but not yet destroyed activity must also count as gone, which stops a toast appearing during the exit transition. Activity.isDestroyed depends on the platform API level, so the project's minimum SDK needs a look. Once no caller uses the old helper classes or methods, they should be removed, and a project-wide search has to confirm that nothing still calls them. Further files beyond the ones I am editing directly probably use them too.

A unit test for isAlive should cover four cases: null gives false, finishing gives false, destroyed gives false, and a running activity gives true. For this view, a test should finish the activity and then deliver onSuccess and onFailure. It should check that no toast is shown and that the like and favourite state does not change. A live activity should still see both updates.